In WoFragment's logout handling, the preferences file "zkxxsc_jbxx" is opened with a bare literal 0 as the mode. Readers have to know that 0 means private access. The call should say its intent plainly so the logout path is easier to read and harder to get wrong in later edits.

On logout, WoFragment clears fields on MyApplication.share such as swjgdm, isLogin and dllx. It then gets a SharedPreferences.Editor from getActivity().getSharedPreferences("zkxxsc_jbxx", 0) and blanks "sjh", "mm", "xm" and more. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only that the magic number hides what it means. I swap in the named constant and add the android.content.Context import. Nothing changes at runtime: the same file, the same mode, the same keys are cleared.

Other places that open "zkxxsc_jbxx" probably use the same literal and deserve the same cleanup, but I need to check before touching them. No test is really needed beyond confirming the fragment still compiles and that logout still empties the stored credentials.